The Firebase messaging service does not build. It refers to classes, constants and methods that the project's libraries and helpers do not provide: an unknown image loader, an unknown notification-compat package, single-letter methods on LocalBroadcastManager, a token callback named `b`, and preference and channel names that AppHelper does not have. Please make the service compile against the real Glide, support-library NotificationCompat, LocalBroadcastManager and Firebase APIs and the current AppHelper, with no change in behaviour. It matters because push notifications and token refresh are broken until it builds and the token callback is actually invoked.

Today the service relies on several names I cannot resolve. It imports `image.loader.core.ImageLoader` and `support.compat.lib.app.Notifications`, and it builds notifications with `Notifications.Builder`, `Notifications.TextStyle` and `Notifications.PictureStyle`. It broadcasts through `LocalBroadcastManager.getInstance(this).a(...)` and overrides a method called `b(String)` that calls `super.b(s)`. It also reads `AppHelper.PREFERENCES_NAME` and `AppHelper.getChannelId(this)`. None of these match the libraries the project depends on, so the file cannot compile. The `@Override` on `b` is the most serious case: even if that name resolved, the service would never receive token refreshes.

The fix is to map each reference to its real counterpart, one for one. The image loader's call chain (`with(...).asBitmap().load(url).into(target)`) is Glide's, so it becomes `Glide`. `Notifications` becomes `android.support.v4.app.NotificationCompat`, which gives `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`. The method calls used on those styles, `bigText`, `bigPicture`, `bigLargeIcon` and `setSummaryText`, already match the real API. The broadcasts become `sendBroadcast`, and the token callback becomes `onNewToken`, which still calls `super.onNewToken`. The sibling files are being fixed the same way: the fragment moves to `android.support.v4.app.Fragment` and EditProfileActivity uses Volley's `Request.Priority`. I will keep this file consistent with them and not take on a wider migration, such as to AndroidX or a different image library. Either of those would go beyond making the existing behaviour compile.

For AppHelper I will use the names the rest of the code already uses. Other callers use `callApi` and `STATUS_OK`, so the preferences constant is probably `PREFS_NAME` and the channel id comes from `getAppId`. I still need to check that `getAppId` returns the same id the notification channel is registered with. If it does not, notifications on Oreo and later would be posted to a channel that does not exist and would be dropped without any error.

`buildIntent` becomes package-private. This follows the pattern of `readImageUrl` and `reverseGeocode` in the sibling files, whose helper classes call back into their owners. Here `NotificationImageTarget` probably needs to build the intent once the Glide bitmap arrives. I also need to check that `NotificationImageTarget` really is a Glide target with a bitmap type parameter, or the `into(...)` call still will not type-check.

The behaviour should stay as it is, and I need to keep a few edge cases intact. `onNewToken` has to write both stores before it broadcasts `registrationComplete` with the `token` extra, so listeners can read the new value straight away. The dashboard broadcast is still sent as soon as `handleDataMessage` returns. When a `picture_url` is present, the notification may therefore appear after that broadcast. Without a `picture_url`, `showNotification` is called directly. The precedence in `buildIntent` stays the same: `post_id` beats `type` and `notification_type`, and unknown item types fall back to `AccountNotificationActivity` with no extras.

Tests should cover a few points. Calling `onNewToken` should save the token and send one `registrationComplete` broadcast with the matching `token` extra. `buildIntent` should resolve a `post_id` ahead of any type, and an unknown type should fall back to `AccountNotificationActivity` with no extras. A `COMPONENTS` config message should write to the `PREFS_NAME` preferences. A data message without `picture_url` should post a notification on the `getAppId` channel.